Each share test class cleans up shared app state by hand. SharePanelTest finishes the activities it started after every test. Others reset RunningPageStack, helper singletons and LocalBroadcastManager, or fake installed apps through the package manager. The copies differ and are easy to get wrong. All isolation between tests should come from the common test host, so each test class only describes its own scenario.

Right now SharePanelTest has an @After tearDown that walks Host.started and calls finish() on every activity. PasswordTest and GiftAndFingerprintTest instead clear RunningPageStack in setUp. PasswordTest and WeChatTest also null out static helper instances with ReflectionHelpers. WeChatTest and LongImageTest register launcher components or resolve infos themselves. Each class is patching over state that leaks between tests in the shared app. The fix belongs in Host.reset() and Host.install(), not in more copies inside each test.

The per-class tearDown can go, because Host.reset() already runs in SharePanelTest's @Before. That only holds if reset() probably finishes or forgets leftover activities, clears the page stack and drops the singletons. That still needs a look in Host. Since reset() now has to clear the page stack, HostExample also starts the host's first page for the message and entry jobs, not only for fingerprint. A test should check that the second test in a class sees no activities from the first one, and that Host.top() returns the page the test itself opened.